The two Facebook page adapters have their list names swapped. The grid adapter holds the pages that are not yet connected, but its field and constructor parameter call them connected pages. The horizontal list adapter holds the connected pages, yet it calls them not connected. The local variable for the tapped page is also named `list`, though it is a single page. Anyone reading or changing either adapter is misled about which set of pages it shows. Please make the names match what each adapter really displays, with no change to how they look or behave.

Right now `PageGridAdapter` stores its data in `connected_fb_page_list`. Every part of the adapter reads that field: `getCount`, `getItem`, the check in `getView` that pads the last cell, the page name label, the Picasso image load and the debug print. The sibling `PageListAdapter` does the same with a field named `notconnected_fb_page_list`. The grid's click handler passes `FbpageimageclickListener` a page. The list's handler works with `FbpageconnectedimageclickListener`. That listener naming suggests the list shows connected pages and the grid shows the rest. So the field names are probably inverted, and each adapter's name for its data contradicts its own listener. That is confusing to read, though the runtime behaviour is not wrong.

The cause is naming only. Neither adapter cares what its list is called. Each one just renders the `ArrayList<Facebookpagebean>` handed to its constructor. So the fix is a consistent rename in both files. In the grid adapter the field and constructor parameter become `notconnected_fb_page_list`. In the list adapter they become `connected_fb_page_list`. I am not going to swap which list the callers pass, or swap the adapters' roles. That would change what the user sees, and the layouts and listeners already match the real roles. Only the labels are wrong.

While I am in `getView`, I will also rename the final local `list` to `page` in both adapters. It holds one `Facebookpagebean`, not a list. It is the value the anonymous `OnClickListener` captures and passes to `onpageimageclick`. The comment beside that click handler names the variable, so it has to change with it. Otherwise it would refer to a name that no longer exists. The other comments, about the shared holder field and the spinner callback, stay as they are.

Edge cases are minimal because no logic changes. The pair of `position ==` comparisons in `getView` keep the same bound, size minus one, and only the field name changes. The empty-name check still compares against `""` in the same way. The debug `System.out.println` calls still print the same values. I need every reference updated in each file. A missed one would either fail to compile or, worse, point at a field with the other adapter's name. That field does not exist in this class, so the compiler would catch it. Java callers pass constructor arguments by position, so the parameter rename should not touch the activity or fragment that builds these adapters. I should still look at those call sites, though, to confirm the connected list really goes to `PageListAdapter` and the unconnected one to `PageGridAdapter`. If not, the new names would be just as misleading.

The two files have to change together. Renaming only one would leave both adapters claiming the same set of pages, or hide the swap halfway. The rest of the list adapter's `onClick` body should get the same `list` to `page` rename, to keep the two symmetrical.

A test should pin down that behaviour is unchanged. For each adapter, `getCount` equals the size of the list passed in, and `getItem(i)` returns the element at `i`. Tapping the image at a position calls the listener with exactly that position's page, not the last one bound. Those checks stay valid across the rename and would catch a stray reference to the wrong field.